The SDK's internal helper `getKoin2()` returns the library's own Koin container, but the name is unclear. It reads like a stray duplicate of Koin's `getKoin`. Every `KoinComponent` in the library overrides `getKoin()` through this helper. Rename it so readers can tell it is the SDK-scoped container, without changing behavior.

Right now `getKoin2()` is an internal top-level function in `com.synevik.library.utils` that returns `SyneVik.koinApp.koin`. Every SDK component overrides `getKoin()` to call it, so `inject()` resolves from the library's private Koin app and not the host app's global one. This holds for the media picker bottom sheet, base activity and fragment, router, view model, receivers, sender service, upload worker, URL wrapper and loading delegate. The "2" says nothing about that purpose, and beside `getKoin` it looks like an accident. I'm renaming it to `hcKoin()`, which matches the existing `Hc` prefix used across the SDK.

It is a pure rename. The body stays `SyneVik.koinApp.koin`, so resolution does not change. Because the function is `internal`, no public API breaks. Every import and call site has to move in one go or the module won't compile. That includes the fully qualified call in `SyneVikViewModel` and the KDoc comments that mention `getKoin2`. After the rename, I'll search the project for any remaining `getKoin2` references. A test could check that a component's `getKoin()` returns the same instance as `SyneVik.koinApp.koin`.